The comments above the navigation tests begin with labels like "Job 2" or "Job 12", which point to a numbering that means nothing to readers of the code. Each comment should instead just describe the behaviour its test pins down, so the tests read on their own.

In this file, the comments on homeTabsSwitchPages and startupChainFollowsPriority both open with "Job 2:" and then describe the behaviour under test. That is the home tabs moving the pager and lighting only the picked tab, and the startup priority order of policy (9), permissions (3), novice (5), login for a pending bind, then the update pop (7). The prefix refers to an outside numbering of work items that the code does not explain. A reader can't look it up, and it will go stale. The sibling navigation test classes use the same "Job N" prefixes (launch, profile, H5, account, pop), so I am clearing them there too for consistency.

I only drop the prefix and capitalise the first word. The descriptive text stays word for word, including the pop type numbers. I am not renaming tests or grouping them differently. Nothing about behaviour changes, so no test assertions move. The existing tests just need to keep compiling and passing unchanged.